The task-state listener only hears about task lists, removals and cleared active tasks. It is never told when a driver starts a task, checks in at a waypoint, or leaves a waypoint while the task still has others. Geofencing and location reporting then lag behind what the driver is doing. Side actions should notify the listener of these moments, in the order they happen.

Today the waypoint executor's completion hook does one thing: if the task is done, it calls onTaskRemoved. Check-ins and check-outs that leave the task open pass in silence. Starting a task passes a null completion hook to TaskStateRequest, so the listener hears nothing there either. I'll add callbacks to BringgTaskStateListener for task started, current-task resume, waypoint check-in, and check-out while not done. The waypoint hook branches on status. A STATUS_CHECKED_IN goes to onWayPointCheckIn. Otherwise a done task still gives onTaskRemoved, and a task that is not done gives onTaskCheckOutAndNotDone. TaskActionsExecutor needs the listener stored as a field so its start hook can call onTaskStarted. I'm reusing the existing completion-hook slot in TaskStateRequest rather than calling the listener directly, so each callback fires only after the request completes.

Every implementer of the interface has to grow the new methods, including the anonymous listener in TaskMemoryTest. Other implementers still need a look. In TaskSideActionsTest, the proxy listener should record method names. After the start, check-in and check-out flow, the test should assert the exact sequence onTaskStarted, onWayPointCheckIn, onTaskCheckOutAndNotDone. That pins down both which callbacks fire and their order.